On the forgot-password screen, a failed network request gives the user no feedback: the progress dialog just disappears and nothing explains what went wrong. Failures should show an error message asking the user to try again. The progress dialog should also be fully released rather than merely hidden.

Today the request callback's onError only calls pDialog.hide() and prints the stack trace, so the user sees the spinner vanish with no message. The success path parses the response only if it contains "{", then calls pDialog.hide() after the try/catch. A hidden ProgressDialog is still attached to the window. If the activity finishes while it is attached, that can probably leak the window. Using dismiss() in both places releases it, and the existing comment should say "dismissed" so it matches.

For the error message I'll reuse CommonUtilities.showToastWithLayout with R.drawable.ic_error_icon. It is probably the same helper the status-error branch uses, so failures look the same everywhere. I'm keeping the scope small: a response without "{" still shows nothing, as the comment already documents. A test should check that onError dismisses the dialog and shows the "Request failed, please try again" toast. It should also check that a successful response still dismisses the dialog.